BLE real-time transcription starts streaming with the raw language the user picked, even though the screen already works out and logs an effective language for the active engine. When the two differ, or nothing was picked, the recording can be recognised in the wrong language. Streaming should use the effective language. The screen must also keep building against the updated controller and timer helpers.

In the start routine I already log "start useMicrosoft=… selectedLanguage=… effectiveLanguage=…", but the call to audioController.startStreaming still passes `language`, the nullable selection. The log shows what we think we are sending, while the stream gets something else, probably a code the chosen engine doesn't expect or an empty value. The fix is to pass effectiveLanguage, since it has already been worked out for the current engine. I'll leave the "当前语言" log alone; it still prints the raw selection, which helps when comparing the two.

Other code this screen uses is changing shape at the same time. The BLE controller's listener is now assigned through setControllerListener rather than the controllerListener property, so the whole anonymous ControllerListener becomes its argument and needs a closing parenthesis at the end. timerController is now called as an extension on the coroutine scope, so I'll use lifecycleScope.timerController, as BleRecordingActivity now does. A test should check that startStreaming receives the effective code both when a language is selected and when none is.